In the calculation without a codice fiscale, the correction factor comes out wrong. The weeks term is divided by 48 before being capped, not after, so the cap is compared against the wrong quantity and the branch disagrees with the codice fiscale branch. A zero A00501 also divides by zero. The result should scale consistently, and a zero A00501 should leave FAT_CORR and TEMPO at 0.

In the branch without a codice fiscale, hours and weeks are divided by A00501 before the caps are applied. The hours factor looks right. The weeks factor does not: the division by 48 sits inside the min. So D03701/A00501/48 gets compared against 48 * getPonderazioneMesi(), and the result is never divided by 48 afterwards. The codice fiscale branch caps weeks first and divides by 48 outside the min. I'll match that parenthesization so both branches produce a fraction on the same scale.

A00501 also appears as a divisor and then multiplies TEMPO. When it is zero, the divisions produce infinity or NaN and that leaks into TEMPO. I'll only enter the branch when A00501 is non-zero, so FAT_CORR and TEMPO keep whatever values they held before. TEMPO is initialized to 0.0 just above. FAT_CORR is set before this block, so I still need to check that it is 0 there. I'll update the comment as well.

Tests should cover these points. With A00501 = 1 and 40 hours over 48 weeks, the result should match the codice fiscale case. A week count above the cap should be clamped and then divided by 48. A00501 = 0 should give 0 with no NaN.